The dialogs and tab fragments talk over EventBus using bare integer codes such as 1003, 1007, 1008, 1009 and 1011. A poster and its subscriber are tied together only by matching magic numbers. Nothing at either end says what a number means, so a typo or a reused value silently breaks something like suppressing the home-page operation ad after it is closed. I want these codes defined once, in the shared base module, with readable names, and used by every sender and receiver. App behaviour should not change at all.

Right now AdDialog posts raw integers through EventBusUtils.post(EventMessage<Int>(...)). When its close control is tapped, it posts 1007 for position 0, 1008 for 2, 1009 for 3 and 1011 for 4. The same codes go out when the ad body is tapped, next to the spmOnClick calls and the fromType assignments. For webUrl "apppage" it posts 1003. The fragments match these same numbers in their onGetMessage subscribers. HomeFragment clears showAd on 1007 and FileFragment does the same on 1008. AppFragment clears showAd on 1009 and showDialog on 1006.

The problem is not a wrong value. It is that the numbers carry no meaning and are spread across many files. The comments even have to spell out "event 1003" to explain things. To rename or audit an event today you have to grep for integers.

I'll refer to the codes through named constants on an EventKey object in com.talvovan.base. In AdDialog that means KEY_HOME_CENTER_DIALOG_CLOSE, KEY_FILE_CENTER_DIALOG_CLOSE, KEY_APP_CENTER_DIALOG_CLOSE, KEY_MY_CENTER_DIALOG_CLOSE and KEY_TO_APP. The fragments and PosDialog get the bottom-dialog, cloud-state, scan, file-tab and notice keys. The base module is where EventMessage and EventBusUtils already live, so every module that posts or subscribes can reach EventKey without a new dependency. I could define the constants per feature module or per dialog, but that would split the catalogue again. An enum or sealed class would be tidier, but EventMessage carries an Int code and the subscribers branch on event.code in when expressions. Keeping plain Int constants leaves the message type and the bus alone. If they are const val, Kotlin's when can match on them just as it did on the literals.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1007 for home, 1008 for file, 1009 for app, 1011 for my, 1003 for to-app. Code I don't convert in this pass may still post or match the raw numbers, and those must keep interoperating. Several subscribers are sticky. A mismatch would not crash, it would just make an ad or bottom dialog reappear, which is easy to miss.

I also need to keep every branch's behaviour the same. That covers the close animation on positions 0 and 2 and the plain dismiss on 3 and 4. It covers the fromType values 1, 4, 2 and 5, and the fragment/Activity branching after the "apppage" check. Only the argument to EventMessage changes.

Everything else that uses these codes has to move too: AppFragment, FileFragment, HomeFragment and PosDialog, plus whatever activity probably handles 1000, 1002 and 1003 for tab switching. That receiver still needs a look so it matches on the same constants. Afterwards I should search for leftover four-digit literals near EventMessage. Some comments still cite the numbers, which is fine as long as the values don't change.

A test should pin each EventKey constant to its historical integer, so nobody can renumber one silently. Ideally it also checks that all the constants are distinct. A behavioural check would post each AdDialog close event and assert that the matching fragment's showAd flag flips to false. The same goes for the PosDialog events and showDialog.